On Android 10 through 12 the OCR screen checks the wrong storage permission after a request. It looks for READ_MEDIA_IMAGES, which those versions never grant, so the OCR flow acts as if permission was refused. The check should match the permission that each Android version actually uses. Separately, every shutter sound leaves a MediaPlayer that is never released.

In OcrPermissionAction.invoke, the check switches from WRITE_EXTERNAL_STORAGE to READ_MEDIA_IMAGES at Build.VERSION_CODES.Q. READ_MEDIA_IMAGES only exists from Tiramisu (API 33), so on API 29–32 the check always fails and the OCR path behaves as if permission was denied. I am moving the threshold to TIRAMISU so it matches what gets requested. The same off-by-versions check appears in GalleryClickListener, GalleryPermissionLambda, OcrPermissionCallback and ActionClickListener2. ActionClickListener2 also always requests WRITE_EXTERNAL_STORAGE, so its request has to pick the permission by SDK too. Any other place that checks or requests these permissions probably needs the same look.

The shutter sound comes from MediaPlayer.create(...)?.start(), and the player is never released, so each capture leaks one. Attaching a completion listener that calls release() before start() cleans it up without keeping a field around. ShutterSoundAction gets the same fix. A test should cover, for SDK 29–32 and for 33 and up, that a granted permission of the matching kind counts as granted. It should also check that the player is released on completion.